The JVM NonHeap Memory figures give meaningless numbers when the JVM reports no defined non-heap maximum (max is -1). Used Percent, Free (MB) and Free Percent should read "Unavailable" in that case, so monitoring users are not misled by negative or nonsensical values.

In the "JVM NonHeap Memory" branch, the code takes `getNonHeapMemoryUsage()` and applies the same calculations as the heap branch. The comment even says this includes the case where max is -1. When `getMax()` returns -1 (undefined), Used Percent divides used by -1 and yields a negative percentage. Free (MB) and Free Percent are probably derived from max minus used, so they come out wrong too. Max (MB) and Used (MB) don't depend on a defined max in the same way, so I leave them alone; Max will still report its raw value divided by MEGA.

I add a single guard after the Max and Used checks and before the percentage and free branches. It returns "Unavailable" when `mem.getMax() < 0` and the attribute is one of those three. That keeps each existing formula unchanged and avoids repeating the check in three places. Checking `< 0` rather than `== -1` also covers any other negative value. I update the comment to match. A test should fake a non-heap usage with max -1 and assert that the three attributes return "Unavailable" while Used (MB) is still numeric. It should also assert that a positive max still produces the computed values.